When I am an admin (not the owner) of a group and open its details screen, the app does not treat me as someone who can manage members, so removing a member can only be done behind the app's back. Admins should get the management part of the screen and a working remove-member flow. That flow should offer only ordinary members, never the owner, another admin or myself, so an admin cannot start a removal the server is bound to refuse. Leaving the group as an admin must keep working as before: the button reads "退出群" and confirming it takes me out of the group.

The current group test checks the admin rules only through the server. It opens the details screen while I am a plain member and asserts that `vmManager` is `GONE`. It then posts requests directly: a mute that fails with 403 before I am promoted and succeeds after `set_super`, a `del_member_group` against the owner that fails with 403, and a send from the muted member that fails. Nothing in it shows that the screen actually lets an admin manage anyone. The server already enforces the boundary, but the UI never exercises it, and as far as I can tell an admin gets the same screen as an ordinary member.

What I need is for the details screen to show the manager area to admins as well as the owner, and for its remove tile to open a picker listing only members I am allowed to remove. I'd rather filter that list on the client, using the group's owner and admin set, than show everyone and let the server reject some choices with 403. Offering a choice that is guaranteed to fail is worse than not offering it. The server check stays as the backstop. The screen and the picker are in other files that still need a look. The details screen probably compares my uid only against the owner today, and the picker probably lists every member except me.

The edge cases come from the cast. There is the owner, a second admin, an ordinary member, and me, promoted to admin. The picker must exclude the owner, the other admin and me, which leaves exactly one entry. The promotion has to be known when the details screen opens, so in the test I post `set_super` before opening it rather than afterwards. I keep the earlier wait on the group channel so I know the app has subscribed and heard that I was added. The leave flow must not change for an admin. The button still reads "退出群" rather than a dissolve label, and confirming the dialog removes me and finishes the activity.

In the test I build the users with `server.store.addUser` for the ordinary member and the second admin. I mark the admin by adding them to `group.admins`, then post `set_super` for myself. I import `ShadowDialog` instead of writing it out fully qualified.

The test should pin down these points. `vmManager` is `VISIBLE` for an admin. Tapping position 5 in `recyclerMembers` opens the removal screen; that position follows the four member tiles and the add tile. Its `rvContactMembers` list holds exactly one item. Tapping it and pressing `tvSure` removes the ordinary member, leaving the owner, the other admin and me as the group's members. Finally, leaving through the existing button still takes me out of the group and finishes the details activity.